Starting a server conference can crash the app. The first call's data may no longer exist when the conference checks whether it can run. The flow is also sometimes entered with only one conversation and no second one. In that case, execute() and the transfer-progress handling dereference the missing second conversation and throw a NullPointerException. The conference feature should handle both situations: report that it cannot run when the first call has gone, and let a one-call conference start and finish cleanly instead of crashing.

Right now canExecute() fetches callData1 from callMgr by conversation1's handle and only checks that conf is non-null before reading getOnHold() and getCallState() from it. If the call has already ended, callData1 can be null and this throws. I'll extend the guard so canExecute treats a missing callData1 like a missing conf and skips that branch.

In execute(), conversation2 is assumed present. Its handle is looked up, video is disabled on it, and heldCall.getVideoMediaStatus() is read when call1Held is true. I'll resolve heldCall to null when conversation2 is null, disable video on conversation2 only if it exists, and guard the heldCall video check. I'd rather guard at each use than bail out of execute entirely, because conversation1 still has to be set up and added. The conversation2.sendMediaChangeRequest() inside that block is only reached when heldCall is non-null, and that implies conversation2 is non-null.

The transfer-progress handler for event type 1320 adds conversation2 after the first conversation joins, unless addSingleCall is set. If conversation2 is null and addSingleCall is false, the handler would crash. It would also never set addedSecondConv, so anything waiting on both flags would probably stall. In that case I'll mark addedSecondConv true directly so completion proceeds as for a single call. Other uses of conversation2 elsewhere in the file still need a look. A test should drive canExecute with a null call, and run execute plus a 1320 event with conversation2 null and addSingleCall false. It should check that there is no exception and that addedSecondConv ends up true.